In UserListMapper, the local that holds the result of mapping the entity's category is named categoryEntity, even though it holds a mapped model and not an entity. That misleads readers of the subcategory logic. It should be renamed so the name matches what it holds, with no change in behaviour.

In the mapping to UserListModel, I take entity.category, pass it through categoryMapper.toModel, and store the result in a local called categoryEntity. I then use that local for subcategory, which I keep only when its parent is non-null. The value is a model returned by the mapper, yet the name says it is an entity. Next to categoryParentModel and the raw entity.category, that makes it easy to mix up which value has been mapped. The comment above already explains the category and subcategory rules, and the name works against it.

The fix is only a rename, to categoryModel. It matches the name categoryParentModel uses. The local has two uses, its declaration and the subcategory expression, so both change together. Behaviour does not change: a top-level category still gives a null subcategory, and a child still gives itself as subcategory. The existing mapper tests should pass unchanged, and no new test is needed beyond what already pins those two cases.